Several view binding classes in the framework and app modules, including the login-by-password fragment binding, do not build. They implement a `ViewBinding` interface imported from a `binding` package instead of the AndroidX one, and one nickname binding implements an interface with the unclear name `a_2`. Their `bind` methods also assign the result of `CommonHelpers.findViewInChildren` straight to typed fields such as `TextView` and `ConstraintLayout`, which the compiler rejects. The bindings should compile, be usable anywhere an AndroidX `ViewBinding` is expected, and keep their current missing-view reporting.

The login password binding's `bind` method works through a labelled `missingId` block. For each required id it calls `CommonHelpers.findViewInChildren(id, rootView)`, stores the result in a local typed as the concrete widget (`ImageView`, `TextView`, `ConstraintLayout`, `MaterialCheckBox`, `Button`, `EditText`, `ImageFilterView`), and breaks out on null so that the id of the first missing view is reported. The comments already in the file describe this order: the password editor and its two icons are separate required lookups, and the two container layouts are checked last. I want to keep all of that.

There are two problems, and both stop the class from compiling. First, the class implements `ViewBinding` from a `binding` package. Callers in the rest of the app probably expect the AndroidX type `androidx.viewbinding.ViewBinding`, and it is not clear that the `binding` package resolves at all. Second, `findViewInChildren` probably returns a plain `View`, since every lookup that feeds a concrete widget type is what fails. Java will not narrow that type implicitly.

I could make `findViewInChildren` generic so the return type is inferred at each call site. The uncast assignments almost invite that. However, the helper is shared across every binding class, and changing its signature changes behaviour for all of its callers. It would also turn each wrong-type lookup into an unchecked cast that fails somewhere less obvious. An explicit cast at each call site, such as `(TextView) CommonHelpers.findViewInChildren(id, rootView)`, is local, matches how standard view binding code reads, and leaves the helper unchanged. So I will switch the import to `androidx.viewbinding.ViewBinding` and add a cast to every typed lookup.

Casting null yields null, so each `== null` check and `break missingId` still behaves exactly as before, and a missing view is still reported in the same order. The new failure mode is a layout that declares one of these ids on a different widget type. For example, if `lib_login_model_phone_area_indicator` is a plain `View` rather than an `ImageFilterView`, the cast throws a `ClassCastException` instead of reporting a missing id. That is acceptable, because the binding genuinely cannot hold the view, but it is worth knowing when reading crash reports. I also need to confirm that the AndroidX view binding artifact is on the compile classpath of each module that holds these classes; that still needs a look at the build configuration.

The same fix applies to the sibling bindings. The phone login binding and the scan add-book-info binding need the same import switch and casts. The personal nickname binding needs its `a_2` import and `implements a_2` replaced with `ViewBinding`, plus the same casts. There are probably more binding classes with the same pattern, and I should sweep for every remaining `binding.ViewBinding` import and every uncast `findViewInChildren` assignment rather than fix only the ones I already know about.

A test should inflate the password layout and call `bind`, then check that the returned binding is an instance of `androidx.viewbinding.ViewBinding` and that fields such as the password editor, its clear and show icons, and both container layouts are non-null and of the expected types. A second case should bind a layout that lacks one required id, such as `lib_login_model_password_pwd_editor_show`. It should check that `bind` fails and names that id rather than a later one, which pins down that the reporting order is unchanged.